The timetable tab of a stop breaks when a stop has no lines on one of the day types. If, for example, only Saturday has lines, the day list either fails to build or shows the wrong days. Tapping a line can also open the timetable for the wrong day. The tab should list only the days that have lines, in their usual order, and each tap should open the schedule for the day that was actually tapped. Separately, when the stop screen is closed before the timetable data arrives, the late "no lines" error must not crash the app; nothing should be shown.

Today loadDay inserts each day at a fixed position with childData.add(td, …) and groupData.add(td, …). The index is the day type itself. When a day has no lines, getLineasViewMapList gives null, the NullPointerException is caught, and nothing is added. That leaves a gap, so a later day calls add with an index larger than the list size. That throws an IndexOutOfBoundsException, which the catch does not handle. The existing doc comment even says lower day types must already be in place. Even if the insert worked, onChildClick passes groupPosition as tipoDiaLabel. Once any day is skipped, the position and the day type stop matching.

I could pad the lists with empty groups for days without lines, so indices stay aligned. But that shows empty days to the user, which is what we want to avoid. Instead I'll append each day that has lines and store its day type inside the group map under a new TIPODIA key. The value goes in as a string because the maps are Map<String, String>. onChildClick then reads that value back and converts it with toInt() rather than trusting the position. Appending keeps the usual order only if loadDay is called in increasing day-type order. That is probably the case, but I should confirm in the caller. I'll update the loadDay comment to describe the append behaviour.

The second problem is the toast in the DataDownloadException handler. It does `activity as Activity`, and that throws when the callback lands after the fragment is detached and activity is null. A safe call, activity?.let, simply drops the toast in that case, which matches how the surrounding code already treats late callbacks. Then the android.app.Activity import is no longer needed.

A test should feed data where only the Saturday day type has lines. It should check that the single group is titled with the Saturday name, and that clicking its line starts the timetable activity with the "day" extra equal to that day type, 1, not the group position 0. It should also destroy the activity, deliver lineless data to the old fragment through loadList, and assert that no toast appears and nothing throws.